The video stream builder keeps the ARRI ColorGammaSxS metadata value in a field and accessors called codecName. The value is not a codec name at all. It is the camera's colour gamma, and it is what VideoStream.getDescription returns. The misleading name invites misuse, for example someone filling it with a real codec name. It should be named for what it holds, with no change in behaviour.

Right now VideoStreamBuilder has a codecName field with getCodecName and setCodecName. The stream reader fills it from the "com.arri.camera.ColorGammaSxS" metadata key. The XML converter fills it from the COLOR_GAMMA_EXTRA_INFO element. The RED container clears it. VideoStreamImpl copies it into its own codecName field and returns it from getDescription. Every source is colour gamma, so the name is simply wrong. I'll rename the builder field, its accessors and the fromVideoStream javadoc to colorGamma, which matches the metadata key and the XML element. I'll also drop the old accessors instead of keeping deprecated aliases. The callers I know of are internal, but I still need to search the project for any other callers of the old names.

The rename has to reach everything that touches the value. That means the builder, the matching field and constructor copy in VideoStreamImpl, the metadata reader, the RED container's null reset and the XML converter's setter call. getDescription keeps its name because it is part of the interface, and it keeps returning the same value. A test should check that a value set with setColorGamma comes back from both getColorGamma and getDescription after buildVideoStream. It should also check that an empty or missing metadata entry leaves the value null.